The drag-and-reorder controller for the route edit list is hard to read and maintain. Its Javadoc and inline comments point to methods by short names such as b(int), a(int, int) and f, none of which exist in the class. Two overridden callbacks still carry placeholder parameter names (point, point1, i, i1), so it is unclear which point is clamped or which index is the drop target. Comments and parameter names should describe what they actually refer to, so the next person can follow drag start, float-view clamping and drop rejection. Behaviour must not change.

The controller already uses descriptive method names: onDragStart(int), onDrop(int, int), onCreateFloatView(int), onDragFloatView(View, Point, Point) and isBeyondTouchSlop. Its comments do not. The field docs for dragStartPos and position, the ACTION_UP comment, the comment before setSelection(firstVisiblePos) and the onDragStart Javadoc all name methods as b(int), a(int, int), a(int), a(View, Point, Point) or f. What these names mean is unclear, and anyone searching the class for them finds nothing. The only way to understand the comments is to work out which method each one means. I can do that from context. The field is set when a drag starts, so b(int) is onDragStart. The method that reads dragStartPos to put the item back is onDrop. The per-axis delta check is isBeyondTouchSlop. The row-building method is onCreateFloatView, and the clamping method is onDragFloatView.

The parameter names have the same problem. In onDragFloatView the first Point is the one being clamped: if its y is above the bottom of the first non-header child plus divHeight, it is pulled down to that edge. The second Point and the View are never read. I am naming them floatView, floatPoint and touchPoint. That makes it clear the clamp acts on the float view's position and not on the raw touch. I am inferring what the second point means from the method's role, so that name may need another look against the caller.

In onDrop the first int is the target. It is decremented when dragStartPos is greater than it, then offset by getHeaderViewsCount() and used both to fetch nodeModel1 and in isUnderDate. That makes it dropPosition. The second int is not used in the body, because the start comes from the dragStartPos field. I am calling it startPosition because that is probably what the caller passes. It is worth checking against the base class's contract before relying on the name.

Renaming parameters does not affect overriding in Java, since only the types matter. The @Override signatures and every caller stay the same. Inside the bodies, each use has to switch consistently: the point.y comparison and assignment in onDragFloatView, and in onDrop the decrement, the getItem offset and the isUnderDate argument. If any use were missed, the code would not compile, which makes the rename safe to check mechanically. I am leaving onDragStart's own int parameter and the local names nodeModel1 and nodeModel2 as they are, to keep this pass narrow. The same kind of cleanup is happening in nearby classes, such as the context field on the route edit dialog and its adapter. That is separate from this file.

I considered rewriting the comments to drop the method references entirely. Naming the real methods is more useful, though: the comments explain cross-method state (dragStartPos and firstVisiblePos are written in one callback and read in another), and the reader needs to know exactly which ones.

There is no logic to test beyond confirming behaviour is unchanged. Existing coverage, or a quick manual check, should confirm three things. First, a float point above the first non-header row's bottom plus divHeight is clamped to that edge only when position is at least firstVisibleItem. Second, dropping an image onto a date row, or below a date with no POI in between, is rejected, and the scroll is restored only when dragStartPos is off screen. Third, the decrement still applies when the drag moves upward.